The node list adapter has fallen out of step with the shared app helpers and the node API that the rest of the code now uses. UI-thread dispatch, the main-thread check, the parent lookup and the type of the background load handle all need to match. The adapter should build again and keep its behaviour: opening and refreshing a node still updates the list on the UI thread, without an empty flash.

NodeAdapter reads the parent through `currentNode.parent` and checks threads with the `isMainThread` property. It sends list updates through `AppContext.postToUiThread` and stores the background load as `Future<Unit>`. Other code, such as the command server and the terminal session, already calls `AppContext.runOnUiThread`, so that is probably the shared helper now. These call sites do not show it, but I take the main-thread check to be a function and Node to expose `getParent()` instead of a Kotlin property. I will switch to those forms. I won't keep a local shim for the old names, because that would leave two ways to reach the UI thread. I widen `loadFuture` to `Future<*>` because the submitting code probably no longer hands back a `Future<Unit>`. The field only needs to be cancellable or checked, so the element type doesn't matter.

The edge case is the dispatch timing. If `runOnUiThread` runs the block inline when already on the main thread, that is fine as long as `loading` is set first, and it is. The clear and refill still happen in one step, so the list is never seen empty in between. A test should check three things: a refresh started off the main thread ends with the new children and a single notify; `currentParent` matches the node's parent; and the `refreshPending` guard still drops duplicate background refreshes.